The layout-node setup in the PIN composable adapter refers to the node constructor and its property setters through opaque names: a factory field `f2.e_2.b` of type `z_2`, and setters `f2.e_2.c` through `g`. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The same pattern appears in several home-screen files. Each of these call sites should name the node factory and each setter for what it does, so the layout code can be read and checked.

The adapter emits a layout node by hand. It computes a composite key from `composer.T`, reads the current locals and materializes the padded modifier. It then gets a factory from `f2.e_2.b`, typed as `z_2`. Under `e0()` it either creates the node with `k(factory)` when `composer.S` is set, or reuses it with `o0()`. Finally it calls `t0.q_2.B`, `t` and `x` with `f2.e_2.c` through `g`. Nothing at the call site says which of `c`, `d`, `e`, `f` and `g` is the modifier, locals, measure-policy or key-hash setter. That pairing only holds if someone checks what each field contains.

I want to point these call sites at `ComposeUiNode.Companion` and use its named members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeferredSetCompositeKeyHash` and `SetModifier`. The factory local gets the readable `NodeFactory` type instead of `z_2`. I could leave the fields alone and add a comment at each call. The comment would drift, though, and the same five calls repeat in the content lambda, `HomeScreenKt` and `HomeScreen`. Naming the members once fixes every site the same way.

The mapping has to stay exact. `e` becomes the measure policy, `d` the locals, `f` the key hash, `g` the deferred key-hash apply and `c` the modifier. The order of the calls stays unchanged, and so does the branch between creating and reusing the node. I still need to check that `NodeFactory` is really the type of `Constructor`, so that `composer.k` accepts it. The `f2.z_2` import goes away. I should probably also look for other files that still reference `f2.e_2`. A test should compose the PIN title and confirm the layout, modifier padding and key hash behave as before, including on recomposition where the node is reused.